The circle screens put their lists and grids inside an outer scroll view. The inner lists are meant never to scroll vertically on their own, so the whole page scrolls as one, but the current layout managers do not reliably do this. The classify grid should also switch between two and three columns based on how many spaces load. The scroll helper's provider method name should not be ambiguous.

In CircleMainFragment, the GridLayoutManager and LinearLayoutManager subclasses override a method called b() that returns false, and the span count is set through l(...). These names are unclear, and it is doubtful they hook into RecyclerView's vertical-scroll check or its column setting. I want to override canScrollVertically() so the inner RecyclerViews stop scrolling and give way to circleMainScrollview, and call setSpanCount directly. The same b() override sits in SettingsCircleProfileActivity and CircleCreateFragment, so I fix them all together. CircleCreateFragment's comment still names b(), so it needs rewording too.

The span rule stays as it is: 2 columns for fewer than 3 spaces, 3 otherwise. itemDecoration.setColumnCount uses the same rule, written as >= 3. In ScrollableHelper I rename ViewProvider.getView to getScrollableView. A fragment implementing the provider probably clashes with Fragment.getView, and every implementer still needs checking. Tests should check that the inner lists report no vertical scrolling and that 0, 1, 2 and 3 spaces give 2, 2, 2 and 3 columns.